The typeface picker dialog in the reader still talks to the old `ReaderSettings` singleton. It reads `isNightTheme` and reads and writes `typefacePath`. The rest of the reader UI, including the typeface list adapter, the margin popup and the bottom popup, uses `ReadPageSettings`. Because of this, a font picked in the dialog may not be the one the rest of the reader sees. The night styling of the dialog can also fall out of step with the list inside it. The dialog should use the same shared settings object as its adapter and siblings, so that font choice and night mode stay consistent.

Right now `TypefaceSelectDialog` lazily takes `ReaderSettings.instance`. It uses `isNightTheme` to choose the background and title colours. It compares and assigns `typefacePath` for the three cases: the system default (`fontId == -100`), the preset font (`-101`) and downloaded network fonts. The `TypefaceSelectListAdapter` it hosts is moving to `ReadPageSettings.getInstance()` and reads `isNightMode` there. So the dialog and its own list would be reading night mode from two different objects. A font written to `typefacePath` would probably not be what the page renderer, driven by `ReadPageSettings`, picks up. The fix is to point the dialog at the same singleton, not to keep two settings objects in sync.

I'm using `ReadPageSettings.getInstance()` because that is the accessor the other call sites are settling on. The adapter is dropping `DEFAULT_INSTANCE.getInstance()`, and the margin popup is dropping `.instance`, both in favour of it. I'm using property syntax (`isNightMode`, `fontPath`) to match how the bottom popup now reads `isNightMode`, `isCurrentSameAsNight` and `previousStyle.isNight`. I could have added an adapter over `ReaderSettings`, but that would leave the split in place. The rename from `typefacePath` to `fontPath` is a one-for-one mapping. I still need to confirm that `fontPath` on `ReadPageSettings` persists its value the same way and uses the same conventions. An empty string has to mean the system default, and the `assets://fonts/...` prefix has to be understood by whatever loads the typeface.

The branch logic itself stays the same. Choosing the system default only writes and notifies when `fontPath` is not already empty. The preset branch only runs when `CDConstants.IS_CHINESE_LANGUAGE` is false. A network font is applied only when its path differs from the current one and `FontUtils.FontFileUtil.isFontFileExists` confirms the file is present. After the swap, these conditions will check against `ReadPageSettings`'s stored value. If a user had a font saved only under the old settings, the dialog may now show it as not selected. That is worth checking in the project, along with any remaining users of `ReaderSettings`.

A test should open the dialog with `ReadPageSettings.getInstance()` in night mode and check that the night background and title colour are applied. It should then select the system default, the preset font and a downloaded font, and confirm each time that `fontPath` ends up with the expected value. It should also confirm that `onFontSelected` fires only when the path actually changes, and not at all for an undownloaded network font.